The gallery's album list shows the same album more than once when it holds several images, because selected items are told apart by file path rather than by album. Each album should appear once. An item with no path set should not crash hashing.

Today SelectedItem.equals compares only path, and hashCode calls path.hashCode() with no null check. Any two images from one bucket count as different items, so deduplicating through a set or a contains check keeps one entry per image instead of one per album. A missing path throws from hashCode. Callers keep the bucket id in name, so I will make equals and hashCode use name. A null name on either side still compares unequal, and hashCode returns 0 for it instead of throwing. MediaEntry has the same problem with id and needs the same fix, keyed on path.

I am also renaming the bucket field to key. Every place that reads or writes bucket has to move over, and I still need to check what those callers actually store in it. A test should insert images into two buckets, Camera and Trips, and check that the album list has exactly one entry for each.